Screen titles and hints across the chat UI fetch translated text by passing bare numeric strings such as "132509", "132510", "140247" and "164322" to LanguageManager.getLangKey. Nobody can tell from the call site which text is meant, and the same number is copied into several screens. Lookups should name the text they want, with each ID kept in one shared place, so they are readable and stay consistent.

In FriendChoiceFragment, initView picks the action bar title by mode. TYPE_CHOICE_MEMBER gets "132509", and every other mode falls through to "132510", which is the create-group title. initSearchView sets the query hint from "140247". Other screens repeat the same pattern. "164322" is used for the chat title in both ChatMainActivity and ChatMainFragment, "132514" in both NewFriendActivity and NewFriendFragment, and "105352" in ChatFragment and ChatActivity, where it also takes the unread count as an argument. A typo in any one copy would silently return the wrong text or nothing, and a reader can't tell what "140247" means.

I'll collect these IDs as named constants in a LanguageKey class in the language package, next to LanguageManager. Then each call site passes LanguageKey.KEY_CHOICE_MEMBER, KEY_CREATE_GROUP, KEY_LORD_NAME and so on. I'm not changing getLangKey itself, so its signature and the formatted overload used with the unread count stay the same. The mode branch and the null-adapter search behavior should not change either. The risk is mapping a name to the wrong number, so each constant needs checking against the literal it replaces. A simple test can assert that every constant equals its old literal, which ties the new names to the IDs the language tables already use.